The map code across the app and its tests is written against types and methods with unclear names (q4.c_2, k(), c(), and similar), so nobody can tell what a call does without digging. I want the map code, this event-map test included, to use the named Google Maps API so it reads plainly and stays maintainable.

In the event-map activity test, the map field is typed q4.c_2. The check for the open details panel reads map.k().c(...) twice: once for the camera target and once for the first marker's position. It then asserts that the difference in screen y is 220. That number matches CameraOffsetUtils.verticalOffset. The same unclear vocabulary appears elsewhere. CameraOffsetUtils uses it, and so do MapBottomDetailsActivity's updateMapForDetails, handleInfoWindowClick and onMapConfigured. The activity's googleMap and clusterManager fields, ClusterRendererSetup and the StartMapScreen helper use it too. All of these are moving to GoogleMap, Projection, Marker, ClusterManager and CameraUpdateFactory.

Once the activity hands out a GoogleMap, the test can no longer hold a q4.c_2. So I retype the field to GoogleMap and import it. The projection calls become getProjection().toScreenLocation(...), which are the same calls offsetLatLng now makes. The test's meaning must not change. With the panel open, the camera target still has to sit 220 px further down the screen than the event marker. The other checks (progress dialog, details name, fuel toast, request path) stay as they are.

setUp probably fills the field through getMapAsync, the same way StartMapScreen does. I still need to confirm that it compiles with the new type. getCameraTarget and getMarkers keep their names, so those calls need no edit.